The core network module is missing several bindings that other parts of the app need. The gRPC stubs holder for the core context, the Glide image-loading config, the Google Cloud API, the list of OkHttp interceptors and the links storage have nothing that provides them. Anything that injects them, such as the core middlewares that take an `ILinksStorage`, cannot be built. Please supply these bindings from this module. Links storage must be a single shared instance, because the domain set on it has to be seen by every later caller. Image loading should not force the HTTP client to be built at startup.

Today `CoreNetworkModuleOld` builds Retrofit from the converter factory and the client, but it stops there. Nothing in it provides `ICoreGrpcStubsHolder`, `GlideConfig`, `GoogleCloudApi`, `List<Interceptor>` or `ILinksStorage`. The Redux module's core middleware provider takes `linksStorage: ILinksStorage`, so the graph cannot be satisfied until this module provides it. Each of these is a small `@Provides` method. The stubs holder is built from the channel of the `CoreGrpcContext`, looked up through `IGrpcContextFacade.getByClass`. If that context is not registered there, this probably fails at injection time, so the facade's setup still needs a look. The Cloud API comes from `retrofit.create`, and the interceptor list holds only the `HttpLoggingInterceptor`.

Two bindings need more care. For Glide I take `Lazy<OkHttpClient>` and wrap it in a `Call.Factory`, so `client.get()` runs only when the first image request makes a call. A plain `OkHttpClient` parameter would build the client as soon as `GlideConfig` is injected. `ILinksStorage` gets `@Singleton`, because `LinksStorageImpl` holds a domain that later readers depend on. An unscoped binding would give each consumer its own copy, and a domain set on one would be invisible to the rest. The other bindings stay unscoped.

The header comment says keys here must not clash with other network modules. A bare `List<Interceptor>` is a fairly generic key, so I should check that no other module provides the same one. The module's generated factories also have to match: the links storage factory should carry singleton scope metadata, and the Glide factory should hand over `DoubleCheck.lazy(clientProvider)`. Tests should check three things. Injecting `ILinksStorage` twice gives the same instance. Building `GlideConfig` does not touch the client until a call is made. The interceptor list contains exactly the logging interceptor.